On the admin assignments screen, tapping an assignment row opens an empty screen instead of the submission screen for that assignment, so admins cannot record submissions from there. Also, on both the admin and the regular assignments lists, adding a new assignment or saving submissions leaves the list underneath stale. The change only appears after a manual pull-to-refresh or re-picking the month. Tapping a row should open the submission screen with that assignment's details. After an add or a save, the list should reload the month and year already selected, so users see their change straight away.

In AssignmentsFragmentA, the add button puts a bare AddAssignmentsFragment on top of frame_container with add, so the list stays underneath. Nothing links the two fragments. The row click handler builds a plain `new Fragment()`, fills an args Bundle and shows that. The admin ends up on a blank fragment, which is why the row does nothing useful. Because both overlays are added rather than replaced, the list is never rebuilt when they go away. It keeps the data it loaded last.

For the row, I will instantiate SubmitAssignmentsFragment. To get the refresh, I want a callback from the overlay to the fragment beneath it. PlannerSubmitDilog already declares PlannerSubmitInterface with a single plannerSubmit(), and the planner screens probably use it for the same purpose. I will have both AssignmentsFragmentA and AssignmentsFragment implement it, and set the list as the target fragment of every AddAssignmentsFragment and SubmitAssignmentsFragment they open. plannerSubmit calls onYesClick(mnth, year), which is the path the month picker already uses, so the reload keeps the selected class and month rather than jumping to today. Reloading in onResume would not work here, since an added overlay leaves the list resumed the whole time.

SubmitAssignmentsFragment has to call the callback after a successful save, casting getTargetFragment(). That cast means every place that opens it must set a target that implements the interface, or the save will crash. Both list screens need it. AddAssignmentsFragment probably needs the matching call after a save, which still needs a look. A test should check three things: tapping an admin row shows the submission screen with that assignment's details, and after adding an assignment or saving submissions the list beneath shows the new data for the month that was picked.